When the joke service has no jokes at all, the app keeps requesting more pages, apparently without end, instead of accepting that the list is empty. The home joke page should ask for page 1 once. The joke screen should try its usual starting page, then fall back to page 1 once, and stop there. Endless retries waste network traffic and keep the screen busy for no result.

The joke screen opened with jokeType 1 starts from a later page, 7 according to the test's comment. On an empty answer it falls back to page 1. The home activity's joke page asks for page 1. My reading is that the empty-result path always triggers another request, so when page 1 is also empty the fallback probably fires again, or the refresh or load-more logic keeps re-requesting. The guard I want is that the fallback to page 1 happens only when the current request was not already for page 1. An empty page 1 is then final: no more loading, and the refresh or load-more state is finished rather than left spinning. The home page needs the same rule so it never retries an empty page 1. I'd rather make the stopping condition depend on which page came back empty than add a retry counter, because the page number already carries the meaning.

The test needs a real HTTP endpoint. I start a local HttpServer that always answers with an empty data array and count the hits on /api/joke/newest. It points the app at that server through a system property named stk.api.base, and I still need to check that the request code reads that property for its base URL. Requests run off the main thread, so the test alternates idling the looper and sleeping for a while before it checks. It then asserts exactly three requests: page 1 from the home page, then page 7 and page 1 from the joke screen. Any extra request means the loop is still there.